Syncing payment methods empties the local payment-method table before the server response is even parsed. If the "pmethods" data fails to parse, or the user cancels midway, the app is left with no payment methods, or only part of them, until the next successful sync. The existing rows should stay in place unless a complete new list has actually been read and is ready to store.

Right now `OrderPaymentMethodHandler` calls `MvUtil.deleteTable` on `OrderPaymentMethod.TABLE_NAME` as soon as the response passes the first error check. Only after that does it parse the "pmethods" array into `newpaymethods`. So a parse failure returns false with the table already empty. A cancel stops reading the remaining entries, but whatever was collected still goes to `add_PaymentM`, which leaves a partial list.

My fix is to move the delete into the save block, just before `add_PaymentM`, and to return true early when `synchronizer.isCancelled()` is set after the loop. That way a cancel writes nothing and keeps the old rows. I considered saving row by row or wrapping everything in a transaction, but the other handlers follow a simpler pattern: clear the table and then do a single bulk insert. Those handlers are `OrderDocumentTypeHandler`, `BankHandler`, `CustomerTypeHandler` and others, and I am making the same change in them so they all behave alike. One edge case remains. If the insert throws after the delete, the table is still empty; that path only reports the error and returns true, which is unchanged. The comments that describe the old behaviour need updating too. A test should check that the rows survive a parse failure and a cancel, and that they are replaced after a full successful run.